On a category's video screen, pull-to-refresh misbehaves once the user has scrolled past the first page. The refresh reloads the last page fetched instead of the first. Afterwards, paging no longer shows its loading row. A page response that arrives after a refresh is still applied, so old rows end up mixed into the fresh list. Every new page also reshuffles all rows, so videos the user has already seen jump to new positions. A refresh should always start again from the first page, and scrolling should keep paging normally from there. Rows already on screen should stay where they are.

Today `onLoadMore` overwrites `requestUrl` with the next page's URL, and `onRefresh` clears `videoList` and calls `loadVideos(requestUrl)` with that URL unchanged, so a refresh refetches the last page. `onRefresh` then sets `refreshing = true` after that call. The comment notes that while the flag stays true, later page loads add no null row, and I don't see it being cleared anywhere in this flow. The response listener also trusts whatever comes back. If the list is non-empty, it removes the last entry on the assumption that it is this request's null row. It then parses the page, appends it, and calls `Collections.shuffle(videoList)`, which reorders earlier pages too. The emptiness check compares strings with `!=`, which compares references rather than content.

Setting `requestUrl = baseUrl` in `onRefresh` fixes the wrong page. The `refreshing` flag I clear in the branch where a response finds the list empty, because that is where the refresh's own answer lands. For stale responses I considered cancelling the in-flight request. It is unclear whether `StringRequester` supports cancelling, and a counter is simpler. I increment `requestCount` on each send, capture the value, and return early from `onResponse` if a later request has gone out since. A stale page response then cannot strip a row from the refreshed list or append old data to it. Its null row was already discarded by `videoList.clear()`.

Removing the null row without notifying the adapter leaves the RecyclerView out of step with the list, so I call `notifyDataSetChanged()` right after the removal. For ordering, I shuffle only the new page (`tempList`) before `addAll`, which keeps the variety without moving rows already shown. I also switch to `equals("")` for the empty check.

The comments on `onLoadMore` and `onRefresh` describe the old behaviour, so they need updating. The search screen probably has the same shuffle, notify and string-comparison problems and should get the same treatment. A test should open a category and wait for the first five rows. It should then scroll until the page-2 query fires and a sixth row of the loader type appears. Next it clears the recorded queries, calls `onRefresh`, and expects the plain first-page query ("req=statuslist&category_id=1") with five rows again. Finally it scrolls once more to confirm that page 2 is requested and its loading row shows again.